The battery screen's message handler, like many classes around it, uses generic placeholder names such as paramMessage, localAppProcessInfo and localException. These names say nothing about the values, so the code is hard to read and review. The names should be descriptive and conventional across these classes, with behaviour left exactly as it is, so maintainers can follow the message handling at a glance.

In BatteryUpdateHandler.handleMessage, the work switches on paramMessage.what. Case 1 casts obj to AppProcessInfo into localAppProcessInfo and hands it to mAdapter.addChild(0, ...). Case 3 increments removeCount and calls removeChild with arg1 and arg2. Everything sits in a try whose catch binds localException and ignores it. I'll rename these to msg, info and e. Those names match Android's usual Handler parameter and the names I'm using at the same time in the adapter (addChild(int groupPosition, AppProcessInfo info)), in AppGroup and in the dialog callbacks.

This is a pure rename, so nothing about dispatch or error handling changes. The swallowed exceptions stay swallowed, and removeCount still increments before removeChild runs. The existing comments describing that behaviour remain accurate. I'm keeping the empty catch and not adding logging, because that would be a behaviour change outside this task. No new test is needed. The existing handler behaviour for cases 0 through 4 should still pass, and a successful compile confirms that no reference was missed. I still need to check the other renamed files for leftover old names.